The wizard's download phase (phase 7) shows a long title in the title bar, which is crowded on small screens. The title bar there should show only the app's short name, the APP_NAME string, so the bar stays compact. A test should guard this.

Today the wizard test for phase 7 checks only what the phase does: it starts the region sets screen with the from_wizard extra, and the NL region set downloads. Nothing checks the title, and the activity probably sets a longer, phase-specific title. I want the title bar to read just R.string.APP_NAME. The cleanest fix is to set the title in WizardActivity or its manifest entry, not to shorten the phase text itself, which may still be needed elsewhere. Where the title gets set still needs a look, as does whether later phases overwrite it.

In WizardDownloadTest I compare w7.getTitle().toString() with w7.getString(R.string.APP_NAME) right after phase(7) returns, before the next started activity is read. That pins down the title of the phase 7 screen under the app's locale. The test needs the R import.